When feature 79 is on and a queue entry reports end-of-media earlier than the elapsed wall-clock time says it should, the player seeks back to the expected position but then stays stopped. Playback should continue from that position so the track is not cut short.

In the end-of-media handling, when Settings.isFeatureOn((short) 79) is true, the code takes the current item. It works out where playback should be by taking the wall-clock time since playStartMillis, multiplying by 1000 and adding the saved mediaTime. If the end arrived too early, it updates the entry's state from its delegate, stops it, sets the media time to the computed mark, and returns. Nothing restarts the entry, so this recovery path leaves the item stopped partway through. The early return also means the normal advance-to-next logic never runs.

The fix is to call entry.start() right after setMediaTime, which resumes from the mark. I keep the stop-then-seek order, since seeking on a stopped player is probably the more dependable path. Any start failure lands in the existing catch that swallows exceptions, which is the same as today. I also update the comment to describe the new behaviour. A test should pin that a premature end-of-media leaves the entry started at the restored position and does not advance the queue.